The heart-rate tests in HeartRateJobsTest fetch the details screen's binding through the type HeartRateDetailsBinding. The generated binding class for that screen is now named HeartRateDetailsFragmentBinding, so the tests no longer match the layout's binding class. They need to refer to the screen's binding by its current name. Only then can the period-tab check and the pull-to-refresh check keep reaching the toolbar layout, tab layout and refresh layout.

HeartRateJobsTest opens the health tab and taps the heart-rate card. It then calls DataBindingUtil.getBinding on the view of HeartRateDetailsFragment and casts the result to HeartRateDetailsBinding. One test reads toolbarLayout from it to find the WEEK tab. The other keeps the whole binding so it can pull on refreshLayout. The binding for this screen is now the class HeartRateDetailsFragmentBinding. It still exposes toolbarLayout, as a HealthChartDataContainerLayoutBinding, and refreshLayout, as a SwipeRefreshLayout. So the old type name is the only thing out of step.

The fix is to change the import and the two getBinding type arguments to HeartRateDetailsFragmentBinding. I considered keeping the old name through a typealias or a wrapper, but that would hide the real layout's binding name. The other job tests are moving the same way: StepGoalsBinding becomes StepsSetupGoalsFragmentBinding, ProgramDetailsBinding becomes DevicesProgramDetailsFragmentBinding, and AdjustProgramBinding becomes AdjustProgramFragmentBinding. Matching that pattern keeps the suite consistent.

Other uses of HeartRateDetailsBinding elsewhere in the project still need a check. Nothing else in this test should change: the awaits, the taps, the hourPassed step and the measured heart-rate comparison stay as they are. Because getBinding casts without checking, a wrong type would probably show up only as a failure at runtime. The useful test is therefore the existing two cases. They should find the WEEK tab through chart.tabLayout and refresh through details.refreshLayout with the renamed binding.